Many activities handle album and camera results by comparing request codes against the bare numbers 66 and 67. These numbers have no name, and they can quietly drift apart from the codes the image selector actually sends. The result handlers should refer to the selector's own named request codes, so the pairing is explicit and stays in one place.

In OutSignAddActivity.onActivityResult, a request code of 66 means an album pick: the paths from "outputList" are appended to images, and setPicListAdapter strips every "" and adds one back at the end. A request code of 67 means a camera return, which is read through the ContentResolver. The same pair of literals appears in many other activities, MainActivity among them. Their meaning lives only in a few comments, and if the selector ever changes its codes, every one of these handlers breaks quietly.

I'll compare against AlbumSelectorActivity.REQUEST_IMAGE and REQUEST_CAMERA instead. The branching and handling stay the same, and only the comparison source changes. I'm using the selector's constants rather than a local pair so that the sender and the receivers share one definition. Other files need the same substitution, and some need an import. I should confirm that the constants really equal 66 and 67, or that the launch sites use them too. A test should check that album and camera results still reach the right branch.